The main menu for an opened mail builds its entries from three conditions, but the fields that hold them have misleading names. One is set when the sender is already in the address book, one when the mail has no attachments, and one when the footer holding the SMS number is empty. The names suggest an account check, a first launch and a blank user name. The same conditions appear under other wrong names in the sibling menus. Please name them after what they check, and keep every menu's entries and key behaviour exactly as they are.

In MainMenuScreen the menu build starts from eight parallel entries with ids 18, 19, 20, 129, 183, 227, 35 and 153, then sets four flags. hasAccount is true when app.searchPanel.findAddress on the mail view's address and title returns something. firstLaunch is true when app.attachmentBar.attachmentCount is zero. hasEmptyName is true when app.mailView.getFooter() equals the empty string. hasAccount drops id 19, isRobot drops 183, firstLaunch drops 35, and hasEmptyName drops 153 through truncation alone, since 153 is always last. In onKey, case 19 shows strings 206 and 207 when hasAccount is set, and case 153 prompts with the selected item's smsCost and then sends its smsText to the footer number, but only when hasEmptyName is false.

None of the three names describes its check. An address-book lookup has nothing to do with an account, a zero attachment count has nothing to do with a first launch, and the footer is the SMS number, not a name. Anyone reading case 153 has to work out that "empty name" means "nowhere to send the SMS". The fix is to name each flag after its condition: senderInBook, noAttachments and noSmsNumber. The local running count afterFirst becomes afterAttachments so it matches the flag that feeds it.

I am keeping this a pure rename. The code suggests a tempting rewrite: build the id list by filtering instead of shifting both arrays by hand with start indices that subtract earlier removals. But that shifting is easy to get subtly wrong, and the truncation relies on the duplicated tail entries. Changing it would risk altering which entries appear. Every condition, index and count stays exactly as it is; only identifiers and comments change.

The comments need the same care as the code. The worked example under the attachment check currently reads "with an account and a first launch". It should read "with the sender in the book and no attachments", and it still ends at 18, 20, 129, 183, 227, 153 after truncating by 2. Removing 19 and 35 does leave those six, so the example stays correct. The note that 153 is dropped by truncation should speak of an empty SMS number.

The same menu logic lives in BufferedMenuForm, with the flags named loggedIn, isFree and hasNoName. MailboxMenu calls the address-book flag hasSavedGame and its host field game. These should use the same names, so the three menus can be compared side by side. In FocusableItem, savedX and savedY actually hold the soft-left and soft-right indices that goBack restores, so they become savedSoftLeft and savedSoftRight. All of these are private fields or constructor parameters, so nothing outside their classes should refer to them, though a project-wide search for the old names is a cheap check that no stray comments remain.

A test should pin the menu contents for each flag combination, since that is what must not move. Sender in book plus no attachments should give ids 18, 20, 129, 183, 227, 153. An address starting with "robot@" should drop 183. An empty footer should drop 153. Pressing 19 when the sender is in the book should still show the 206/207 message. Key 153 with an empty footer should never reach the send. The same cases run against the sibling menus would confirm their renames also left behaviour unchanged.